The boolean on a command item that decides whether the user must enter a password is called "enabled". It is filled from the server's "needpasswd" field, and CmdListActivity branches on it to choose between a password check and a plain confirm or send. The name reads as if it means the command is available, which misleads anyone reading or extending the command list. Rename it so it says what it actually controls. Behaviour stays the same.

CmdItem carries a public boolean, enabled, next to hasMore. ResponseParser sets it from jItem.getBoolean("needpasswd"). In CmdListActivity, SHUTDOWN, RESET, QUIT and the catch-all branch all check item.enabled. When it is true they call showCheckPwdDialog. Otherwise SHUTDOWN, RESET and QUIT call confirmAndSend with their prompt, and the catch-all calls sendCommandWithProgress. The flag never meant availability; it only ever meant a password is required. The comments in the activity even have to explain "enabled" as "goes through a password check", which shows the name is wrong.

I'll rename the field to needPassword rather than keep enabled and add a getter or a comment. A second name for the same bit would keep the confusion alive, and the field is plain public data. The rename has to happen in CmdItem, its Javadoc, the parser assignment and every branch in this activity, with the comments reworded to match. Because it is a compile-time rename, any remaining reference to enabled will fail to build. That catches other readers, though I still need to search for reflective or serialized uses by name. The branches for ZC and CENTER,A don't read the flag and stay as they are. A test should check that "needpasswd": true leads to the password dialog for SHUTDOWN and for a generic command, and that false leads to the confirm or direct send.